The window manager still assumes the old top-level frame type. Project windows are now built on a new base class that asks the user to confirm before it closes, and subframe registries now attach to that base class. The manager has to work with those windows. It must register and unregister them, list each one followed by its subframes in the Window menu, find the registry that handles an object, and ask every open window to close when the program quits. If the manager keeps the old type, the new windows fail its casts at runtime and quitting skips their close confirmation.

Today `WindowMenuManager` treats every entry in its frame collection as a `TopLevelFrame`. It reads subframe registries through `getSubframeRegistry()`, and on quit it calls `closeFrame(true)` on a copy of the collection. `rebuildWindowMenus` casts each collected window to `ManagedWindow` before calling `runCleanup()`. Meanwhile `SubframeRegistry` now takes a `CloseableWindow` host and links itself through `setGuard(this)`. `AbstractFrame` extends `CloseableWindow` and overrides `closeIfAllowed` so that `confirmClose` runs first. The collections here are raw, so nothing stops a `CloseableWindow` from being added. It would fail with a cast exception in `findRegistry`, in the quit loop or in `collectWindows`.

The fix is to make the manager speak the same type. `register` and `unregister` take a `CloseableWindow`, and the `@see` links change with them. Registries are read with `getGuard()`, and the quit path calls `closeIfAllowed(true)`. With that, `AbstractFrame`'s confirmation is honoured. I could wrap the new windows in an adapter that looks like the old frame type. That would leave two frame hierarchies side by side, and the registry's host would no longer match what the manager stores. Moving the manager onto the type the registry already uses is simpler and keeps a single path. The cast in `rebuildWindowMenus` moves to `ManagedFrame`, which `FramePanel.create` and `WindowStateListener` already use. `collectWindows` adds both the top-level windows and the registry's subframes, so I still need to confirm that `CloseableWindow` is a `ManagedFrame`, probably by extending it.

Some behaviour has to stay exactly as it is. The quit loop must keep asking every window even after one refuses, and it allows exit only if all of them agree. `findRegistry` must still return the first registry that handles the object, in registration order, and it must skip windows that have no registry. `collectWindows` must keep listing each window followed by its subframes. `ExitTask` exits only when the frame collection is empty, so unregistering must still remove frames properly. Other callers of `register` and `closeFrame` may still pass or call the old names, and they need a look.

Tests should check these points:
- A quit where one window's `confirmClose` returns false still asks the remaining windows, and the shutdown is blocked.
- `findRegistry` picks the earliest matching registry and ignores windows without one.
- The Window menu order is each window followed by its subframes.
- `register` rejects a duplicate and `unregister` rejects a window that is not registered, as the preconditions require.